Reports never persist. Their serializer builds a JSON object and then returns nothing, and loading a report never restores who filed it or who it targets. Saving and reloading a report should give back the same report, including its target and issuer.

Right now Report.getState fills a fully-qualified me.DorleTo.dependencies.gson.JsonObject with target, issuer, server, evidence, closed and the rest, then returns null. The built object is thrown away. It is also not the com.google.gson JsonObject type that the method signature and setState use. On the other side, setState casts the plugin to StorageController and reads server and time, but never sets target or issuer. A reloaded report has lost both of its player references. The fix is to build the unqualified JsonObject, return it, and resolve target and issuer through api.getPlayerIndexStorage().getStored.

For the issuer, a JSON null should map to Stored.empty() rather than a lookup. The target is always looked up. Punishment, Warning, IndexedPlayer, Template, PrivateRegistry and PublicRegistry have the same null return and the same bundled type, so they need the same treatment. A test should round-trip a report and check that target, issuer, server and closed all survive, and cover a null issuer.